When I save files from the preview screen to external storage, the result message can show the wrong numbers. Copying runs in the background. If the selection changes while the copy is still running, or the selection is cleared, the message compares the saved files against the selection at the moment the copy finishes, not the one I started the save with. The message should always report saved and failed counts against the files that were selected when the save began.

Today `saveFileToDocument` launches the copy on `Dispatchers.IO` and afterwards posts `showSaveFileToDocumentToast` to the Main dispatcher. That toast method reads `mViewModel.mSelectedFileSet.value` at display time. If the value is null it returns without showing anything. Otherwise it compares the selected count with the saved list to build the "N downloaded, M failed" style message. The problem is timing. The selected set is read after the IO work, so any change to the selection during the copy skews the counts or suppresses the message.

My fix is to capture a snapshot with `toSet()` of the selection synchronously in `saveFileToDocument`, before launching. I can't easily add a parameter to `showSaveFileToDocumentToast`, because it is `internal` and probably called from elsewhere or from tests. Instead I stash the snapshot in a fragment field, `mSavingSelectedFileSet`, assigned on the Main coroutine right before the toast call, so the field is only touched on the main thread. The toast method reads the field and clears it to null, so a later toast doesn't reuse a stale snapshot. If the field is null it falls back to the live view-model value, which keeps other callers working as before. Taking a copy matters because the live set may be mutable.

Edge cases: if the selection was null when saving started, the snapshot is null and the fallback to the current value applies. A test should change or clear the selection during the save and check that the message counts match the original selection. It should also check that a second direct call to `showSaveFileToDocumentToast` uses the live value.